In TabBFm, the region list helper loadlist21 has a ListView parameter named mlv1. That name says nothing about what the parameter is, and similar throwaway names are scattered across the tab fragments and adapters. I want descriptive names so the code reads clearly, with no change in behaviour.

loadlist21 reads the "rows" array from the given JSONObject and does nothing when it is null. Otherwise it loops over the rows, sets a CommonListAdapter using tab_c_simple_list_name_item on the list, and attaches an item click listener. The parameter is called mlv1, which reads like a leftover field name and hides that it is simply the list being filled. I will rename it to listView and update the setAdapter and setOnItemClickListener calls that use it. The parameter is local, so callers and the listener body need no other edits.

TabCFm has its own loadlist21 with the same mlv1 parameter, and I will rename it the same way so the two stay parallel. Other opaque locals elsewhere, such as jj555, mja, jo1 and hr, get meaningful names in the same pass. There is nothing behavioural to test. A compile check plus a quick look at the region lists to confirm they still populate and respond to clicks should be enough.